The connection-state class logs reachability changes through an unclear, fully qualified logging call instead of the project's standard Timber logger. The rest of the codebase is being moved onto Timber, so this class should log the same debug message through it.

Right now setConnectionToRemoteState in ConnectionState writes its debug line through the inline path m.a.Timber.d.a, then stores the new connectionToRemoteState. It is unclear what that path refers to. The other modules are switching to plain timber.log.Timber calls, so this one is likely to stop compiling or to log nowhere once those older references go. I'll import timber.log.Timber and call Timber.d with the same format string and arguments, the state instance and the new value. The "(%s) to %s" text and the assignment after it don't change. The method is final, so no subclass overrides this path.

I'm not adding a tag or a different log level. The old call was at debug level, and the trees planted elsewhere, probably including the Crashlytics tree, should receive it as before. A test can set a state on a concrete subclass and check two things: that the field changes, and that a debug line containing that state reaches a planted tree.